The shared filter item count logic cannot be used by the newer filter screens, such as size filtering. It accepts only the older filter model and requires a campaign id. The newer screens use the newer filter model, and their campaign id may be absent, for example when the user is outside a campaign. Those screens need the live "N items" count with the same debouncing, fetching-state and error behaviour. Clearing a selection should also be able to ask for a count without waiting.

Today `FilterCountPresenter` declares `campaignId` as a non-null abstract `String` and `filterQuery` as an abstract property. `requestCount` takes the old `FilterUiModel` and a `delayMillis`. It renders an `Ongoing` fetching state at once, cancels any running job so only the latest model renders a result, and then runs `FilterCountCoroutine`. Failures from the precondition checks go to `onUnknownFailure`. `SizeFilterViewModel` works with `FilterUiModel2` and keeps a private, nullable `campaignId`, so it cannot meet this contract. Overriding an abstract val would force it to expose that property and make it non-null. I switch the model type to `FilterUiModel2` and turn the two properties into abstract getter functions returning nullable values, so subclasses can keep their own private fields. I also rename the state type and the failure hook to match what the view models already consume: `isFetching`, `itemCount`, `failure`, and an `onError` handler.

`FilterCountCoroutine` has to follow: the same model type, calling the getters, and building the new state type. I still need to check that `taskHolder.runSuspended` accepts a null campaign id. I rename the delay parameter so callers such as a clear-selection action can pass zero by name and get a count at once. Tests should pin down that the fetching state renders first, that a request replaced within the delay never reaches the task holder, that failures render with `isFetching` false, and that a null campaign id works.